Null checks in this codebase go through several helpers with different names and argument orders. Some use a local runtime.NullChecks, some use a class from Z6 with single-letter methods, and some pass the message before the value. This makes the code hard to read and easy to get wrong. The wanted outcome is one standard Kotlin runtime null-check API, called with the value first and the description second, in the type-selection click listener and the other classes that do these checks.

Today TypeSelectionClickListener imports runtime.NullChecks. In case 1, case 2, case 3 and the default branch it fetches a string resource with getString and passes it to NullChecks.checkExpression("getString(...)", value) before calling openRecoveredActivity. Other classes do the same check in different ways. Some call Intrinsics.d and Intrinsics.h from Z6. MainActivity calls checkNotNullExpressionValue with its arguments swapped. SharePrefs uses NullChecks.checkParameter and checkExpressionValue. Because the helpers differ and the argument order flips between them, a reader cannot tell at a glance which argument is the value. A swapped call can also check the wrong object.

I'm switching everything to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue(value, description) for expression results, checkNotNullParameter(value, name) for parameters, and throwUninitializedPropertyAccessException(name) for unset lateinit fields. I'm not keeping the runtime.NullChecks wrapper and fixing it, because the standard class is what the Kotlin parts of the app already rely on. That means one API and a fixed order.

In this file the change is only the import and four call sites, each with the value first and the "getString(...)" label second. The resource IDs and the branch logic stay the same. I still need to search the other files for leftover NullChecks or Z6.Intrinsics imports, and then check whether either class can be deleted. A test should cover each action code opening the recovered screen with the matching string. Swapping arguments is easy to miss, so the build and a quick run through each button is the practical check.